The master manifest cache code relies on helper types and cryptically named cache methods that are not the standard media3 API, such as a local byte-chunk helper, a local no-op evictor and calls like `d(...)` and `e(...)`. It should build and behave against the public androidx.media3 cache and data-sink APIs, so the manifest caching keeps working and can be maintained.

Right now `MasterNormeTiaDataSink` builds its `CacheDataSink` with only the cache, implements `DataSink.DataSinkFactory`, and logs the bytes it writes by wrapping them with a `ByteChunk` helper. The companion `MasterNormeTia` class imports a `NoOpCacheEvictor` from a local package and calls `e(k)` and `d(0, url, Long.MAX_VALUE)` on the cache. None of these match the media3 surface. In media3 the sink factory interface is `DataSink.Factory`. `CacheDataSink` takes an explicit fragment size, and I pass `CacheDataSink.DEFAULT_FRAGMENT_SIZE`. Removing a key is `removeResource`, and cached bytes come from `getCachedBytes(key, position, length)`. That last call puts the key first and the position second, so I have to reorder the arguments and not just rename the method.

For the debug log I use okio's `toByteString(offset, length)` on the buffer in place of the local helper. That way the logging keeps its shape with no extra dependency beyond okio, which the project probably already pulls in; I still need to check that. The `SimpleCache` constructor call needs the extra arguments in the order the chosen overload expects, and that should be verified too. A test should write a manifest through the sink with caching enabled and confirm that `isResponseCachedForUrl` returns true. After clearing, it should return false.